The F test screen can report a two-tailed p above 1. With 30 values in one group and 3 in the other, and variances nearly equal, twice the upper tail comes to about 1.24. A probability must never exceed 1, so the displayed p should be capped at 1.000000.

The existing test shows how the screen works today. It puts the larger variance on top, so V1 = 10.0 and V2 = 13/3, and it takes p as 2 × (1 − FDistribution(df1, df2).cumulativeProbability(Fo)). That is fine when the upper tail is below 0.5, but when df1 is much larger than df2 the upper tail at an Fo just over 1 can exceed 0.5. Doubling it then gives a value above 1. In the case I want to cover, groups 1..30 and 1 9.8 18.6 give df1 = 29, df2 = 2 and variances 77.5 and 77.44, so Fo sits just above 1 and twice the tail is about 1.24.

I plan to keep the doubled-tail convention and clamp the result at 1. I won't switch to twice the smaller tail, because that would give about 0.76 here rather than 1. Several of the other screens being tightened at the same time also report exactly p = 1.000000 in their boundary cases. The "NS (2 tails)" verdict text should stay as it is. The test should check the "df1 = 29,     df2 = 2" line and "p = 1.000000 NS (2 tails)", so any value above 1 fails it.